The album screen fails whenever there is nothing to show. If the server's response has a non-zero code, missing data or a zero media count, or if the local ADAS or MyVP video folders are empty, the loading chains hand back null. Rx streams reject null, so the load ends in an error and the screen never settles into a proper empty state. Empty results for both the device album and the local albums should flow through as empty lists. The UI can then show an empty album instead of failing.

The device album loader starts `albumMap` as null and builds it only when `response.code == 0` and `albumFile.mediaCnt > 0`. When there are no items, the final mapping step returns null instead of a list of `IAlbumFileType`. The two local loaders follow the same pattern. Each reads a directory with `FileUtil.getFilesFromDir` and returns null when `ContainerUtil.isEmpty(files)`, in a step that otherwise produces an `Observable`. Their later grouping steps also return null when `localAlbumDataMap` is empty. Rx operators probably refuse a null value from `map` and a null source from `flatMap`. Every empty case then becomes an error rather than an empty emission. The existing comments already say an empty or bad response should be treated like an empty album, and that is not happening.

I want to replace every null with an empty value of the expected type. `albumMap` becomes an empty `LinkedHashMap` from the start, and the failure branch keeps it empty. Insertion order still matters there, because the screen shows day groups in the order they first appear. The device mapping returns an empty `ArrayList<IAlbumFileType>`. The directory steps return `Observable.just` of an empty file list, and the grouping steps return an empty `ILocalAlbumType` list. I could instead return `Observable.empty()`, or filter nulls out before the subscriber. That would skip the `onNext` entirely, and the screen would never hear that the album is empty. Emitting an empty list keeps one path through the subscriber for every outcome.

The consumers of these results still need a look. If a subscriber or UI observer checks for null to decide whether to show an empty view, it must now check for emptiness instead, or the empty state won't appear. An empty file list passed downstream into the grouping step should then reach the `ContainerUtil.isEmpty(localAlbumDataMap)` branch and give an empty list. I should confirm that the code between those steps handles a zero-length list without indexing into it.

Tests should cover each empty path. These are a non-zero response code, a null `data`, `mediaCnt` of zero, an empty ADAS directory and an empty MyVP directory. Each should emit exactly one empty list and no error. A populated response should still produce day groups in first-seen order.